The content repository implementation no longer builds. It imports the DAO holder from a package path that doesn't match the other app.valvinia imports, and both URL queries read a `db` field that the holder apparently doesn't have. Plain-HTML content lookups by URL need to compile and run against the real holder and its database again.

Every other valvinia import in this class comes from app.valvinia, but DaoHolder is imported from a bare valvinia package, which probably doesn't resolve. Both query paths also hand `dao.db` to vc.e_2. The first builds a ContentQueryCallable with id 0 and the tables array {"contententity"} and goes through H. The second, findByUrl, builds a fresh CancellationSignal and a callable with id 1 and goes through K. Elsewhere, loadPlainHtml already passes `dao.database` from a DaoHolder to ContextSwitchKt.execute, so the field is named `database`. I could add a `db` alias to DaoHolder instead, but that duplicates state for no benefit. Correcting the import and both references is the smaller fix.

Everything else stays as it is: the false flag, the tables array, the callable ids, and the per-call signal. GetPlainHtmlUseCase now reaches this class through `cache` and `observeByUrl`, so those names still need a look to make sure they line up with this class's members. A test should confirm the module compiles and that a lookup by URL returns the stored content row through the holder's database.